Error codes in the SDK are hard-coded numbers scattered across many files: 9004, 9008, 9009, 9011, 9014, 9016 and 9900. Readers cannot tell what a code means without hunting down other uses, and a typo would go unnoticed. Each code should have one readable name that every throw site refers to. The numeric values apps already receive must stay the same.

In the service, the fetch methods build VariableException and NetworkException with bare integers. A non-success calibration response that is not a 404 throws VariableException 9004 "access revoked". An IOException while fetching calibration throws NetworkException 9014. The alignment fetch throws NetworkException 9011 on a non-success reply, on a null body, and on an IOException. The same numbers come back elsewhere: 9004 in the token authorizer and the info.json parse, 9014 in the zip download path, 9009 for white-tile tolerance and missing stored data. Nothing ties these to a meaning except the message strings, which differ from site to site.

I am using the named constants on VariableException, which is probably where they belong since NetworkException appears to share the code space. That means NETWORK_FAILURE, DOWNLOAD_CALIBRATION_FAILED and ALIGNMENT_DOWNLOAD_FAILED here, and the others in the instrument classes. A separate enum would change the constructor signatures and break callers. Every site has to move together, and the token authorizer needs a VariableException import. The constant values still need a check that they match the old literals exactly. A test should assert the codes, not the names: 9011 for each alignment failure path and 9014 for a calibration IOException.